With the 360 channel, initialization reads the "360" section of the config JSON and then drops it. moyoAppId, moyoAppKey, appName and sdkType never reach the shared init data, so the landscape/portrait decision and later SDK calls get missing values. Separately, enterAction and quitAction often fail to match an action name that is already recorded. As a result, counts and durations are split into duplicate entries or lost.

In the CH_360 branch, initialization calls initObj.getJSONObject("360") but discards the result. It then puts only "app" into GlobalData.initData and immediately tests GlobalData.initData.getInt("sdkType") == 0 for orientation. Since nothing wrote sdkType, that read returns the Bundle default, not the configured value. I'll keep the returned object and copy moyoAppId and sdkType as ints and moyoAppKey and appName as strings into initData before the orientation check. I'm using the same keys GlobalData documents for initData. getInt/getString on the JSON object throw if a field is missing, which surfaces a bad config. The enclosing try probably already handles JSONException, but I should confirm that. Other channels may have the same gap and need a look.

The action tracking compares GameSDK.actionName.get(i) == actionName. That is reference equality, so it only matches when the caller passes the very same String instance. Strings built at runtime fail, and the loop then falls through to the not-found handling. Switching to equals() fixes this in both enterAction and quitAction. Stored entries shouldn't be null. Tests should check that sdkType from the 360 section drives orientation, and that entering an action twice with distinct but equal strings bumps one counter.